The "Simpan" content for the NFC card dialog's save button sits behind an object and member name that say nothing about what they hold. Readers of the dialog code cannot tell what it is. It should have a name that describes it, with the button unchanged.

Right now the button label is a single `@Composable RowScope.() -> Unit` that draws `Text("Simpan")`. It is wrapped in an object called `ComposableSingletonsPusatPendudukKt` under the member `lambda_1`. Its only consumer is probably `DialogKartuNfcTombol`, which passes it as the `content` of `TextButton`. The wrapper object holds nothing else, and the names are unclear. I could inline the lambda at the `TextButton` call. But keeping it as one shared value means a single instance is reused, and the existing doc comment already describes it as the save button's content. So I'll turn it into a top-level val with a descriptive name and drop the object.

It has to stay non-private because the dialog that uses it lives in another file. I'll update that call site to the new name. I'll also check for any other references to the old object, since any left would fail to compile. The button should still read "Simpan" and still be enabled only when the UID has at least 4 characters and nothing is saving. A UI test should pin that down.